Usage tracking calls across the app pass bare numeric event codes such as 8038 or 1002 to the usage reporter. Nobody can tell which event a number means or find all the places that report it. Each reported event should be identified by a readable, centrally defined name, and the codes sent must stay the same.

In the upload-files screen, choosing to view the upload list dismisses the dialog, opens UploadListActivity, and reports hit 8038 through UsageReportManager before finishing. The same pattern, a literal integer passed to putHit, repeats in many activities. Examples are 8039 for the upload list, 8040 for local files, 1002 at app open, and 3002 with a title for news detail. Nothing ties these numbers together, so duplicates or typos cannot be caught.

I'll reference named constants from a shared class in the usage package and import it wherever putHit is called. Here that becomes ID_UPLOAD_FILE. Per-file private constants would leave the codes scattered, so I'm not doing that. The constant values must exactly equal the current literals. Otherwise analytics silently shift, so the main check is that each constant keeps its old number, 8038 here. The two-argument putHit overload stays as it is. Other call sites not yet converted still need a look.